Every GraphQL adapter in the graphql3 packages imports Apollo's Adapter under the alias ObjectAdapter. The alias suggests a separate adapter kind that does not exist and makes these files harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today RatingRangeFilter_InputAdapter, like the enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter, pulls in com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing. It is the same interface, and the name wrongly hints at object-type adapters when many of these handle enums, scalars or inputs. I want to import Adapter directly and change each supertype to Adapter<T>. Where a file has no other Adapter symbol, it is a pure rename. RatingRangeFilter's input-only fromJson keeps throwing IllegalStateException.

I could keep the alias and just document it, but dropping it is simpler and matches Apollo's own naming. Before I do, each touched file needs a check that it does not import or declare another type called Adapter that would clash. I also need to search for any code elsewhere that still uses ObjectAdapter. No new tests are needed: a clean compile plus the existing adapter round-trip tests should show that behaviour is unchanged.